Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (RecyclerView). The "How to earn credits" screen is one of the many places that does this. Those casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter the code and produce redundant-cast warnings. The screens should look up their views without the casts, keep exactly the same fields and behaviour, and so read more cleanly and compile without the noise.

In initViews, each field such as detailsLayout, currentBadgeImage, messageText, pointsLayout, actionsList, badgesList, progressBar and creditsLabel is assigned by calling findViewById(ViewIds.something) and casting the result to the field's declared type. The block is even padded so the casts line up in a column. Since findViewById is declared as a generic returning T extends View, the compiler already infers the type from the field. The casts add nothing and only make lint and the IDE flag them as redundant.

The fix is to drop the casts and keep each assignment otherwise the same: same field, same ViewIds constant, same order. I keep the aligned equals signs so the block stays easy to scan. I'm not introducing view binding or a helper here. That would be a much larger structural change across many screens, while this cleanup stays mechanical and easy to review. The same treatment applies to the other activities and fragments that use the pattern, including calls written as this.findViewById in activities or view.findViewById in fragments. Declared local variables like the ones in the performance review screen infer the same way.

The one edge case is inference itself. It works only where the result goes to a typed field or local, or is otherwise typed by context. If a call's result is passed straight into a method or chained, removing the cast could change what type is inferred. In this method every call is a plain assignment to a typed field, so that isn't an issue. Runtime behaviour stays the same in any case. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I should confirm that each field's declared type really matches what it was cast to, such as RoundedImageView for currentBadgeImage and RecyclerView for the two lists. If a field is declared as a supertype, the inferred type simply becomes that supertype, which is harmless.

A test doesn't need to check anything new. It should confirm the screen still inflates and that initViews runs without errors. It should also confirm detailsLayout starts GONE and that the labels receive their translated text, such as "Next badge" and "Activity". A clean compile with no new warnings is the main check.